The chat screen is unreachable. Tapping a conversation on the home screen or a contact in the list does nothing. Accepting a contact request just drops back to the request list. A notification for a one-to-one conversation doesn't open it. Content shared into the app from another app never reaches a conversation. Each of these should open the chat with that person. A share should first ask which chat to send it to, and be handed to that chat only. Group conversations can stay as they are for now. Without this, the app can't be used for its main purpose: talking to someone.

In the nav graph today, HomeScreen gets an empty onNavigateToChat and ContactsListScreen an empty onOpenChat. IncomingRequestDetailScreen's onOpenChat only pops the back stack, with a comment saying so until a chat screen exists. The effect that reacts to openPeer only knows Routes.REQUEST_UPDATES, so any other peer handed in from outside is ignored. A ChatScreen and a ShareRecipientPicker are available, but the graph has no destination that hosts them. The missing piece is one route that all of these can point at.

I'm adding a CHAT route keyed by a string peerId, with a builder that runs the id through Uri.encode. That matches how addContact already encodes its invitation. A peer id I don't control shouldn't be able to break the path. Home, the contacts list and notifications all call navigate with that builder. For an accepted request I use navController.replace instead of navigate, so back from the new chat doesn't land on a request that has already been handled. In the openPeer effect I only route to the chat when the value doesn't start with "group:". There's no group chat route yet, and a group id fed to the one-to-one screen would open a broken conversation. Those values are left alone, as onNavigateToGroupChat still is.

Shares are the fiddly part. The incoming share arrives at the graph level, before any chat is chosen, so the picker has to be drawn outside the NavHost, and only once unlocked. When a peer is picked, I keep the peer and the Intent together in remembered state, consume the share at the source, and navigate to that peer's chat. The chat destination receives the Intent only when the stored peer matches its own peerId. Clearing happens through onIncomingShareConsumed. Consuming the source share straight away keeps the picker from popping up again. Holding the pairing locally means the content goes to the chosen chat only, never to another chat that happens to be open or on the back stack. Cancelling the picker simply consumes the share.

The chat destination builds its model with hiltViewModel and takes its callManager from GlobalCallViewModel. I'm assuming this is the same call manager used elsewhere in the graph; that still needs a check. I pass an empty title, on the assumption that ChatScreen resolves the name from its model; I should confirm it does. A shared contact card opens a chat when its pin matches a known contact, compared case-insensitively, and otherwise opens add-contact with that pin. To read the known contacts I pull a ContactsViewModel into the destination.

The other-file change removes MessageStatusIndicator from the shared attachment composables file. The indicator probably moves alongside the chat code now that it has a real home. I need to check that nothing still imports it from the old place.

Tests should pin down the following. Routes.chat encodes ids that contain reserved characters, and the argument comes back unchanged. An openPeer starting with "group:" causes no navigation and stays unconsumed. A normal peer opens its chat and is consumed. A picked share reaches only the chat whose peerId matches, and is cleared after consumption. Cancelling consumes the share without navigating. Accepting a request leaves the chat in place of the request screen on the back stack.